The classes that hold a reference to the service handling object name it inconsistently. In the request initiator it is `serviceMatchingClient`, and in the S-CSCF listener and list classes it is `SMC`. Neither name matches the type, `ServiceHandling`, and `SMC` is an opaque all-caps abbreviation that looks like a constant. Readers following the object from the listener thread through to the transceiver have to work out that these are all the same collaborator. I want one clear, consistent name for this field and constructor parameter everywhere it is passed around, with no change in behaviour.

In `ServiceRequestInitiator` the `ServiceHandling` instance is stored in a field called `serviceMatchingClient`. It is used to close the request file on every early exit: a missing server address or port, a failure reading the request file, an unknown host, and an I/O error. It is also used once more, after the socket is closed following a send. It is also handed to the `Transceiver` constructor. `ScscfList` and `ScscfListener` carry the same object as `SMC` and pass it along to `ScscfListener` and then to `Transceiver`. The name `serviceMatchingClient` probably reflects an older role of the type. `SMC` is probably just an abbreviation of that. Both now mislead, because the type is `ServiceHandling`.

I'll rename the field and the constructor parameter to `serviceHandling` in all three classes, so that the name mirrors the type. Renaming the type to fit the old names would be the wrong way round, since the type name is the accurate one. Keeping `this.` assignments in the constructors avoids shadowing mistakes once the parameter and field share a name. While in `ScscfListener` I'll also rename the catch variable `ioe3` to `ioe`. No other `ioe` is in scope there, and nothing reads the variable.

This is a pure rename. Every place that closes the file still calls `closeFile(httpRequest)` on the same object, and the `Transceiver` arguments keep their order. Callers construct these classes positionally, so they need no change. I should still grep for any remaining references to `serviceMatchingClient` or `SMC`, including reflection or comments, and confirm everything compiles. There is no new behaviour to test. The existing tests that cover the file-closing paths and the listener handing off to `Transceiver` should pass unchanged.